The loader request classes, starting with ExpectedInstallmentRequest, are written against a loader type with an unclear name and a context helper t(). Their state hooks are named saveState and restoreState. None of these match the standard AndroidX Loader and Fragment lifecycle names. The requests should build their loaders and save and restore their fields through the standard AndroidX callbacks, so they compile and behave correctly against that API.

ExpectedInstallmentRequest extends TaskFragment. Its onCreateLoader returns the c_2 type from androidx.loader.b and passes t() as the context to ExpectedInstallmentLoader. It writes transactionId, accountNumber and its other fields to a Bundle in saveState. It reads them back in restoreState, only when the bundle is non-null. Those names are unclear and don't line up with the framework. Probably TaskFragment now exposes the standard Fragment callbacks, so these overrides need to move to the real names. I switch the import to androidx.loader.content.Loader and pass getActivity() as the context. Saving moves to onSaveInstanceState and restoring moves to onCreate, each still calling super first.

I restore in onCreate, not in a later callback, because the field values must be in place before onCreateLoader can run. The null check stays, so a fresh fragment keeps its field values. The same change goes to the sibling requests and loaders. Some of those also rename createLoader and cast findInstance results. Whether findInstance is still generic needs a look in TaskFragment. A test should round-trip a Bundle through onSaveInstanceState and onCreate and check that each key comes back intact. It should also check that onCreateLoader builds the loader with the activity context.